The shared view helpers setSafeOnClickListener and setVisible are being consolidated into the common resource library. This care-plan fragment for expired subscriptions still refers to the old app-resource location. It needs to use the shared home so the module keeps compiling once the old copies go.

This fragment shows the expired care plan and the related options. It imports setSafeOnClickListener and setVisible from com.dorrefen.foreoasianapp.appresourcelib.utils. Across the project, these view extensions are moving to com.dorrefen.foreoasianapp.commonresourcelib.utils. Other helpers are moving too: dip2px and snackDismiss go under commonresourcelib's global.presentation.utils, and PreferencesUtil goes to com.dorrefen.network. If the old definitions are removed, or if both copies stay visible, call sites like this one either fail to resolve or risk ambiguity. So the fix is to point the imports at the new package.

I am only changing the two import lines. I leave AppResourceBaseFragment, AppResourceToolbar and setPlanIcon as they are, because they stay where they are. The call sites should need no edits, provided the relocated functions keep the same signatures and semantics. That still needs a check, especially the debounce behaviour of setSafeOnClickListener. The best check is a full build of this module. A UI test could also confirm that the expired-plan buttons still fire once and that visibility toggles still work.